The view-binding classes for our activities keep each clickable view in a private field with an opaque hex-style name such as view7f08032f or view7f0801bf. Nothing in the name says which view it holds, so anyone reading or changing the unbind code has to trace every assignment back to its findRequiredView call. In MissionCenterActivity_ViewBinding, and in the other activity bindings, these fields should be named after the view they hold, using one convention everywhere. Click handling, debouncing and listener cleanup must behave exactly as they do now.

In MissionCenterActivity_ViewBinding, the constructor finds three clickable views: tv_mission_center_my_coin, ll_mission_center_qd and ll_mission_center_exchange. It casts each one into the matching target field and stores it in a private field, view7f08032f, view7f0801bf or view7f0801be. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears each stored view's click listener, and nulls the stored reference. The logic is fine. The problem is that the names are unclear: to check that unbind clears the right listener, I have to match hex strings by eye against the constructor.

One option is to drop the extra fields and clear the listeners through target.tvMissionCenterMyCoin and the other target fields. That doesn't work, because unbind nulls the target's fields before it detaches the listeners, as the comment in MainActivity_ViewBinding says. The separate references have to stay; only their names change. I'll name each one after the target field it mirrors, with a View suffix: tvMissionCenterMyCoinView, llMissionCenterQdView, llMissionCenterExchangeView. The suffix keeps them distinct from the target fields of the same stem, and deriving them from the field name rather than the resource id keeps them in the camel case the rest of the class uses. The same rule gives backIvView, addTopTvView, ivMainMineView, ivMainSearchView, btnLoginView and so on in the other bindings. Each class then reads the same way, and two classes can use the same name for the same view id without confusion.

The fields are private. In these classes each one is written in the constructor and then read and nulled in unbind, so renaming stays inside each file. Every occurrence has to change together: the declaration, the assignment, and both lines in unbind. A missed one won't compile, so the compiler catches partial edits. The order of operations in unbind stays as it is: target fields are nulled first, then listeners are cleared, then references are dropped. Comments that talk about these fields should still read correctly after the rename.

A test should check that nothing changed in behaviour. After binding, clicking each of the three views should reach onViewClicked once, even when tapped twice quickly. After unbind, each view should report no click listeners, and the target's fields should be null. I'd want the same bind-and-unbind check for the other activity bindings that get the rename.